The framework's generic callback class for JSON requests is called just `c`, so every model that issues a request, including the home data, equipment and article loaders here, declares `com.braneza.BeeFramework.model.c<JSONObject>`. That name says nothing about what the class is, which makes the request code hard to read, search and review. The class should have a descriptive name, with request behaviour unchanged.

Today each request site in HomeDataLoader2 (home data, equipments, articles) builds an anonymous subclass of `com.braneza.BeeFramework.model.c<JSONObject>` and overrides `callback(String url, JSONObject json, HttpResponse2 status)`. The same pattern appears in HomeDataLoader, HomeDataModel, LogClient, CollectionApi, AddressApi, ShopConfig, TGlobals, ProductSearch, EquipmentSearch, EncryptStarter and others. The only problem is the name: it is unclear what `c` stands for, and grepping for it is useless. I am renaming the class itself to `BeeCallback` in the same package. Java has no type aliases, and a thin subclass with a better name would leave two types for one idea, so a plain rename across all users is cleaner.

I keep the fully qualified references as they are and change only the simple name. That keeps the edit mechanical, and the override signatures and bodies stay identical. The class declaration and every other reference need the same update, including any string or configuration entry that names the class. That still needs a look, because a missed one would only fail at runtime. For testing, the project must compile. A request through these loaders should still deliver url, json and status to the same handler.